Several screens that load images with Universal Image Loader spell out the library's class names in full inline. This covers the fade-in displayer, the simple loading listener and the fail-reason type, even though the same file already imports other classes from that library. The long inline names make the display-option builders and loading callbacks hard to read, and they are inconsistent with the rest of the imports. The goal is to tidy these screens so they read cleanly, with no change to how images load, fade in or fail.

In VideoInfoFragment the display options pass a fully qualified FadeInBitmapDisplayer(300) to the builder. The channel image load uses an anonymous fully qualified SimpleImageLoadingListener, and its onLoadingFailed takes a fully qualified FailReason. The file already imports DisplayImageOptions and ImageLoader from the same library, so the qualified names are noise and not needed to avoid any clash. The same pattern shows up in FavTalkshowsAdapter, DailyColumnsAdapter and TvChannelListAdapter, and probably in other files too.

The fix is to add imports for FailReason, FadeInBitmapDisplayer and SimpleImageLoadingListener and use the short names. I considered a shared helper that builds the common display options and listener, since those blocks look alike across files. But that changes structure and would bury per-screen details, such as which views the callbacks toggle. Plain imports are the smallest change that fixes readability. Before doing it, I need to check that no other class named FailReason, FadeInBitmapDisplayer or SimpleImageLoadingListener is imported or declared in these files, so the short names resolve to the library types.

Behaviour must stay the same. The fade duration stays 300, the options keep the no_img fallback, caching and RGB_565, and the callbacks keep toggling the loader and image view as before. A failed load still hides the spinner and shows the image view. No new tests are needed. The checks are that everything compiles and that existing image-loading behaviour, including the failure path that shows the image view again, still works on each screen.